In the exercise and pause screens, the countdown keeps running after the app goes to the background. If the user leaves mid-exercise, the timer keeps consuming time, or finishes, while nobody is watching. The timer should freeze when the screen stops being visible and carry on when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is stopped. The app already has a pause/continue mechanism. The isPaused and isCanceled flags, timeRemaining and the continuar button probably rebuild the timer from the remaining time. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. This goes through the same code the user's tap would.

Edge cases matter. A timer the user paused by hand must stay paused on return, and a canceled one must not restart. The flag handles both. I also need to confirm that timeRemaining is current when I cancel, and that the continuar handler accepts a click here. The same fix belongs in every activity of this kind. A test should check that backgrounding freezes the countdown, that returning resumes it from the same value, and that a manual pause survives a round trip.